The home container activity no longer fits the rest of the app. It still relies on its own older set of helpers for the pager, fragment transactions, scrolling, locale and network checks, event posting and the subscription job, while the surrounding screens have moved to the standard AndroidX pieces and the current common and app helpers. The contact-doctor hub and the More screen also call back through listener contracts that the container doesn't implement, so their clicks and refreshes never reach it. The container should use the same types and callbacks as everything around it. Tab switching, scroll-to-top, checklist language selection and reload-on-reconnect must behave as they do today.

The activity works against a private layer of helpers. Its pager listener is PagerView.PageChangeListener. Fragment swaps go through a ScreenLauncher wrapped around a SupportFragmentManager. The home scroll view is a ScrollingLayout whose smoothScrollBy takes a trailing boolean. Language and connectivity both come from DeviceUtils, and the programs-loaded event goes out through BLECenter.read().write. The rest of the app now speaks androidx ViewPager and FragmentManager, LocaleUtils, NetworkUtils, BLECenter.getDispatcher().post and SendPatientSubscriptionJob.enqueue. Several model and repository types (Patient, Plan, UserStore, ProfileRepository, SubscriptionRepository, HomePresenter) now live in common, app and o. So this is mostly re-pointing imports and call sites, not changing behaviour.

The real behavioural gap is the callbacks. The contact-doctor hub and the More screen call a contact-doctor click listener and an update-more listener from common. The container instead exposes onContactDoctor and onResultReceived, which nothing calls under those contracts. I'll make the activity implement common.OnContactDoctorClickListener and common.UpdateMoreListener and rename the methods to onContactDoctorClick and updateMore, keeping their bodies. onContactDoctorClick still resets currentScreen to HomeScreen and hides webViewContainer before the page change. updateMore still refreshes moreFragment. The symptoms callbacks become onGeneralCheckUpClick (mode 0) and onCovidCheckUpClick (mode 1). I'll update the symptomsMode field comment so it names the right setters. I'm updating the activity in place rather than bridging with adapters around the old wrappers, because the wrappers are exactly what is out of step.

The home fragment has new field names. The guard that stops a second intent from starting another load is now `initialized` instead of isBusy. It is set to true before calling presenter.loadHome(home.viewCreated), with shouldRefresh cleared. Order matters: the flag must be set before the load call. The reconnect path changes from homePresenter.load() to loadHome(true). It still runs only when NetworkUtils reports a connection and NetworkStatus is not offline, and it still null-checks both the fragment and its presenter.

Scroll-to-top still negates getScrollX and getScrollY over 250 ms so the view lands at 0,0, but the three-argument smoothScrollBy has no trailing boolean. The scroll view's type is now o.setReferencedIds; the name is unclear, so I'll check that it really exposes getScrollX, getScrollY and that smoothScrollBy signature before relying on it. The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(webViewContainer, fragment).commit(). That is a plain replacement with nothing extra, which is what the launcher seemed to do anyway.

Other pieces have to agree. ContainerPagerAdapter now exists in shared as a FragmentPagerAdapter over a public fragments list, so page indices still come from the order the container adds fragments. The hub's dependencies (ChatLanguage, NetworkChecker, LiveChatHandler, SubscriptionRepository) now come from the contact-doctor Koin module. The page-change overrides need ViewPager.OnPageChangeListener's three methods, which is probably already their shape, but I'll confirm. The other call sites of the old wrapper types probably still need a sweep.

Tests should pin down several things. Scroll-to-top returns the home view to 0,0. A second intent during a load does not trigger another loadHome. Reconnect reloads only when both connectivity checks agree. Exactly "en" picks the English form and any other language picks the Arabic one. A cached checklist page is reused only for the same mode. The hub and More screen reach the container through the new contracts. The programs-loaded event is still posted after enrolment is saved.